The steal-limit presenter, and many small value classes across the app, do their null checks and equality checks through an unclearly named helper, Ca.q_2, with calls like h(...) and c(...). Nobody reading presentationFor can tell at a glance what those calls do. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the code reads clearly. Behaviour must not change: the same tier/action pairs map to the same messages, buttons and flags, and unmatched pairs still return null.

Today presentationFor first calls Ca.q_2.h(quota, "quota"), which from its use with a parameter and its name works as a non-null parameter check. It then compares the quota's tier and limit action against string literals with Ca.q_2.c. There are four pairings: ORDINARY with OPEN_VIP, SILVER with UPGRADE_VIP, GOLD with UPGRADE_VIP, and BLACK_GOLD with WAIT_TOMORROW. Each one returns a WorldStealLimitPresentation built from ResourceIds2 ids and a boolean, which is false only for BLACK_GOLD. Any other pairing returns null. The logic is fine. The issue is that q_2, h and c say nothing about what they mean, and the same pattern repeats in ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem and more.

I'll point each call at kotlin.jvm.internal.Intrinsics: h becomes checkNotNullParameter and c becomes areEqual. From how c is used across equals methods, it is probably a null-safe equals with the same contract as areEqual, but I still need to confirm that against q_2's body before trusting the swap everywhere. Here I use the fully qualified name, as some sibling files already do, so no import change is needed. Files that import Ca.q_2 get their import swapped instead. I'm choosing not to replace these calls with Objects.equals or a plain null check. Staying with Kotlin's intrinsics keeps the exception type and message that checkNotNullParameter produces, and it makes the sweep a mechanical rename across every file.

Once every caller has moved, Ca.q_2 may be left unused; I'll search for remaining references before deciding anything about it. A test should pin down all four pairings and their resource ids and flags. It should also cover a mismatched pairing such as GOLD with OPEN_VIP, and null tier or action, all of which must return null. Finally, it should check that passing a null quota still throws.